When an email is deleted from the swipeable email view, the cached pages after it still sit at their old positions. Pages can then show the wrong email or fail to refresh. Deleting should keep every later cached page aligned with its email, which is now one position lower.

Today deleteEmail calls notifyDataSetChanged first, then removes the cached fragment at the deleted position from the fragments SparseArray, then rebuilds mEmailCursor. The comment even says that later cached fragments keep their old indexes. After a delete, the cursor has one fewer row, so the email that used to be at position+1 is now at position. The cache still has its fragment under key position+1, so lookups are off by one from that point on. Calling notifyDataSetChanged before the cache and cursor are updated makes it worse, because the pager may query the adapter while it is still in its old state.

I'll rebuild the SparseArray. Keys below or equal to the deleted position stay where they are, and keys above it drop by one. The deleted key itself is already gone. A SparseArray cannot renumber its keys in place, and putting entries into the same array while walking over it would clash, so I'll fill a new array and swap it in. That means fragments must not be final, which I still need to check. Then I'll rebuild the cursor and only after that call notifyDataSetChanged. A test should delete a middle position with fragments cached on both sides and check that each shifted key maps to the right fragment. It should also cover deleting the last position and deleting a position that was never cached.